The consignee address screen has three problems. If it opens without a logged-in user, it sends the user to the login screen, but after a successful login the user comes back to an empty page that never loads. When the server returns no addresses, stale entries can stay visible in the list. After a failed request, the list's refresh or load-more spinner keeps spinning. Each case should leave the screen in a correct, usable state.

Right now onCreate reads userId from SpUserHelper and sets up swipe-back and the loading listener, shows loading, and calls loadConsigneeList only when the id is non-empty. Otherwise it starts UserLoginActivity and stays in the back stack with nothing initialised. Nothing checks again when the user returns, so the screen stays blank. When the user comes back from the login screen, onRestart fires. That makes it a natural hook: if userId is still empty, I re-read it, and if it is now present I run the same setup and load. Keeping the empty-userId guard means a normal restart after the data has loaded does not initialise a second time or reload. onResume would also fire on the first launch. A logged-out user who returns still sees nothing, same as today.

In the success path, when the result is empty, clearConsigneeList empties the backing data but the adapter is never told, so old rows can stay visible. Notifying it, with a null check because initAdapter may never have run, fixes that. In _onError the error view appears but the XRecyclerView is never finished. I complete loadMore or refresh based on isLoadingMore, as the success path probably already does. Tests should cover returning from login with and without a saved id, an empty response after a non-empty one, and an error during both refresh and load-more.